Two bugs in the date picker dialog. Rotating the device, or returning after the process was killed, while the dialog is open can crash, because the framework can't recreate the fragment. Picking a date in January also gives the wrong zodiac sign. Both should work.

Today `PaikuDatePickerFragment` has only a constructor that takes a date string. When the framework rebuilds the fragment after a rotation or a process restore, it needs a public no-argument constructor, so recreation probably fails. I'll add one that delegates with null. The dialog restores the date it saved itself. I still need to check that the rest of the string constructor copes with a null `mDate` and doesn't try to parse it. Moving the date into arguments would be the fuller fix, but the minimal change is enough to stop the crash.

The second bug is in the date-set callback. It treats a `monthOfYear` of 0 as "unchanged" and substitutes `mMouth`. But 0 is January, so every January pick is computed with the stored month instead. I'll simply use `monthOfYear + 1`. I'll keep the day fallback, since a day of 0 is not a real day. Tests should check that a January date gives the correct sign for days on both sides of the cutoff, and that recreating the fragment with no arguments doesn't crash.